The makeup accessories screen is out of step with the rest of the editor. It shows the original source photo rather than the frame result that Edit_activity passes on. When saved, it stores the composed image under a name that Froke_Makeup_Edit_Activity never reads, so the next screen opens on the wrong picture or on nothing. It also still uses the old base activity, sticker view, image item and ad manager APIs that the sibling screens have already moved off. The screen should build again, show the right photo, and hand its result on correctly.

Today FrokeMakeupBeauty_Activity extends BaseActivity. On create it puts AppState.sourceBitmap into imgMakeUpBitmap. Each category strip turns a picked ImageItem into a sticker by passing item.url under "nam" to addSticker. The none_color case clears the color filter on the selected sticker's imageView and long-clicks its touchView. Save crops the frame to its opaque area and writes the crop to AppState.resultBitmap before starting Froke_Makeup_Edit_Activity. Back press calls AdManager.showAd with an onComplete callback that starts Edit_activity and finishes the affinity.

The real fault is the bitmap hand-off through AppState. Edit_activity describes itself as trimming its render and passing it on through AppState.resultBitmap. Froke_Makeup_Edit_Activity edits AppState.editingBitmap. This screen sits between them but reads sourceBitmap and writes resultBitmap, so it skips the frame step on the way in and misses the editor on the way out. The fix is to read AppState.resultBitmap for the display and write the cropped bitmap to AppState.editingBitmap. The class comment and the save comment should say the same so the chain is documented where it happens.

The rest is keeping the file compiling against the shared pieces the other screens already use. Makeup_EditSub_Activity, Froke_Makeup_Edit_Activity and Edit_activity now extend AppCompatActivity directly, so this one should too. The ad call becomes showInterstitialAd, and the callback method becomes onAdFinished. ImageItem's field is now uri, which is used in the decodeFile fallback and in the "nam" extra in every category block. The StickerView this file uses comes from the u6 package; I am not sure why the package has that name, but that is where it now lives. Its fields are stickerImage and deleteButton in place of imageView and touchView, and none_color has to use those.

I could instead keep a thin BaseActivity, or add alias fields to AppState and ImageItem so that old names keep working. That would leave two names for the same state and hide exactly the kind of mismatch that broke the hand-off. The sibling files have already taken the renamed API, so matching them is simpler and leaves one source of truth.

Edge cases remain. The crop can be null when the frame drew nothing opaque, and it is stored as is. Whether Froke_Makeup_Edit_Activity copes with a null editingBitmap still needs a look. The none_color case still reads currentSelectedIntellectStickerView with no guard, so it relies on a sticker being selected; the remapping to deleteButton should be checked to confirm the long-click still reaches the intended handler. The picker blocks each decode a bitmap and discard it before building the intent, and that stays as it is. Any other callers of the old AdManager or AppState names in files I'm not touching here still need a sweep.

A test should set AppState.resultBitmap, launch the screen, and assert that imgMakeUpBitmap shows that bitmap. Saving with a sticker placed should leave a non-null AppState.editingBitmap and start Froke_Makeup_Edit_Activity. Saving with an empty frame should store null there without crashing. Picking an item in any category should add a StickerView built from the item's uri. Pressing back should go through showInterstitialAd and open Edit_activity once onAdFinished fires.